Clicking the Downloads command in the ribbon does nothing until a download job has run, because no Downloads window exists yet. Users who want to check downloads right after startup get no feedback at all. The command should open the Downloads window every time, even empty, so it behaves like any other menu action. The ribbon test should cover this case.

In DownloadManager, setVisible returns early when isWindowCreated() is false. Its comment says this is deliberate: nothing happens until a significant job has created the window. So the DOWNLOADS action, which probably ends up in setVisible(true), is a no-op on a fresh session. I think the guard was meant to keep hide calls and auto-open logic from building a window nobody asked for. For an explicit show, though, it drops the user's request.

The fix is to call createWindow() inside setVisible when the window does not exist yet. I could instead special-case the action handler, but setVisible is the explicit show/hide entry point, so it is the right place. The existing reset of dlgAutoOpened and the stop of autoCloseTimer stay as they are. One side effect is that setVisible(false) on a never-created window now builds a hidden window. That costs a little but is harmless. I'll update the javadoc to match.

In ProgramRibbonTest, after confirming the File task holds DOWNLOADS, I'll fire that action from the action manager with an ActionEvent. Then I'll assert that DownloadManager.getInstance().getWindow().isVisible() is true before any job has run. That pins down the empty-window case.